At the end of a matchday the post-match finances screen should show the home gate that the fixtures screen recorded for that match. Continuing from finances should then open a training step. In that step, players who played gain experience and the others lose some. The week's training, using the stadium's training settings, then changes squad attributes, and those changes are saved and listed so the manager can see who improved. If nothing changed, the screen should say so. The whole run, from finances through training, needs a test so this part of the week stays reliable.

The post-match finances screen, `PosMatchFinances`, starts from extras: `div_user`, `week`, `idPlayer` and `players_that_played`. It fills its rows from the club's TV and sponsor contracts and from the gate. I still need to check where it gets the gate figure today. It might recompute it or read some other field instead of the last gate income that the fixtures screen saves through `updateTeamGate`. I also need to check what the continue button `R.id.e6` does now. Probably it just leaves, so the week never gets its experience or training step.

The missing piece is that training step. I plan a separate screen that runs after finances. It calls `adjustPlayerXp` with the players who played and loads the squad and their XP. It feeds the stadium's fitness, passing, shooting, dribbling, defending, stamina and keeping settings into `TrainingXpCalculator`. It saves the result with `updatePlayerAttributes`. Then it lists each change as the player's name, the attribute, the old value and the new value.

I'm keeping this as its own screen rather than folding it into finances. Finances is about money, and a separate screen gives the changes a place to be read. For the gate, the fixtures screen already stores the match's gate on the team. Reading that stored value keeps the two screens in agreement. Recomputing it from attendance and a price could drift from what was actually credited.

There are some edge cases. The report reads `user_id`, not `idPlayer`, so finances has to forward the club id under that key. It also has to forward `players_that_played` unchanged. If that list were never forwarded, `adjustPlayerXp` would probably get null. An empty list is normal and should just mean nobody played. When training produces no changes, the list stays empty and `training_none` becomes visible. The attribute index is clamped to 0..8 before indexing the `training_attributes` array, so a bad index cannot throw. The report's continue button only finishes.

The test needs a complete save: teams, players and stadiums, plus TV, stadium-sponsor and other-sponsor contracts, all assigned to the club. Otherwise finances would hit missing contracts. It stores a last gate income of 25000 × 30 through `updateTeamGate` and inserts one home fixture with attendance 25000. It then asserts that `R.id.Pc` shows 750000, formatted with `NumberFormat` at zero fraction digits, which is the screen's own format. Next it idles the main looper for five seconds, probably because the continue button is enabled or shown after a delay. It clicks `R.id.e6` and checks that the next started activity is the training report. Finally it builds that report from the forwarded intent and checks that `training_changes` has an adapter. That last check proves the report screen can open from the intent finances passes it, which is the part most likely to break.